A single binding class in the androidx.appcompat.widget package has an opaque name, b0_2. It is reused as the binding for many unrelated layouts: the message tab bar, third-party service rows, the driver sort popup, language rows and order rows. Nobody reading a cast like `it.h as b0_2` can tell what the object is or that it is shared. The class should have a descriptive name that says it is a shared binding holding five views. Every place that uses it should read clearly. Behaviour must not change.

In the message screen, the fragment builds the tab bar binding by calling the b0_2 constructor. It passes the container layout twice, then tabCustomer, tabTeam, tvCustomerCount and tvTeamCount, and a trailing 10. Later code reaches the tabs through `(it.h as b0_2).e` and `.d` to attach TabClickListener and to clear backgrounds in selectTab. Other places use the same class with different view sets and a different trailing number: 8 for the third-party service row and 4 for the driver sort popup. So the class is probably a multi-purpose holder keyed by that integer. Its name is the only problem here.

I am choosing a pure rename rather than splitting the class into one binding per layout. A split would give more precise field names. But it would force me to work out what each mode integer means and to change the e, d, f and g field semantics everywhere, and that risks changing behaviour. A rename keeps the constructor arguments, the field letters and the mode numbers exactly as they are.

Every reference has to move together, or the build breaks. That covers imports, Kotlin `as` casts and nullable `as SharedFiveViewBinding?` casts in MessageMainObserver, Java casts in TabClickListener and OrderClickListener2, field types in BindingViewHolder, LanguageViewHolder and DriverSortPopup, and fully qualified names. o4_2 stays as it is. No new test is needed. A clean compile plus the existing tab switching and badge count behaviour should confirm nothing changed.